The office-picker bottom sheet does not fully work and does not build against the current widget APIs. The clear actions on the city and office fields do nothing. Picking a city from its popup neither closes the popup nor empties the office field. All of the screen's reactive behaviour is packed into one long constructor, which makes it hard to read and impossible to test piece by piece. The goal is to wire in the existing city-selection and clear behaviour, keep every other interaction working as it does today, and have the screen compile again with the current input and bottom-sheet APIs.

Right now the view model's init block launches about a dozen inline collectors. They handle map office clicks that open the info child, the city focus that shows every city, city and office popup picks emitted into currentCityFlow and currentOfficeFlow, and text filtering with a case-insensitive contains. They also cover office focus, which shows offices for the last replayed city; city blur, which dismisses its popup; office blur, which sets strEmptyField when no office is held; and currentOfficeFlow, which writes the field text and enables save only for a non-null office that differs from the opening one. None of these collectors handles a clear click on either field. The city pick only emits the name; it does not dismiss the popup or reset the office text.

The package already has top-level helpers for exactly that: observeCitySelected dismisses the city popup and blanks the office field, and observeCityClear emits null into currentCityFlow, clears the city text and closes both popups. They are private, so nothing can call them, and they read impl.currentCityFlow, which is itself private. That is the root of the missing behaviour. The cure is to make the helpers internal, raise bankOfficeProvider, currentOfficeFlow and currentCityFlow to internal, and launch the helpers from init. I also need a counterpart for clearing the office, which presumably lives next to the city one.

Once some collectors live outside the class and take the Impl as a parameter, leaving the rest inline would give the class two styles at once. So I move these remaining collectors out as well: map clicks, the city input's focus and text handling, office selection, office focus and search, blur handling, and the currentOfficeFlow collector that sets text and save state. Init becomes a readable list of launches. Each piece can then be driven in a test with a fake View and a real Impl. I could have kept them as private member functions, but then tests could not reach them, and the existing helpers already set the top-level pattern. Internal keeps them out of other modules.

I need to keep the semantics exactly: the save enablement rule (office != null && office != currentOffice), the null city passed to getOffices before any city is picked, strEmptyField on office blur with nothing chosen, and the city popup dismissal on blur with no office-side dismiss. The shared focus flows, onCityFocusChanged and onOfficeFocusChanged, must still be created once with shareIn and passed in, so there is still only one upstream subscription. I also need to check that observeCitySelected still ends up emitting into currentCityFlow, since I am dropping the inline emit. The currentCityFlow collector with distinctUntilChanged and collectLatest and the onDismiss cancel stay inline.

Separately, the file has to compile against the current APIs. InputTextView.Impl now takes filter instead of passFilter. BottomSheetBehavior exposes skipCollapsed, not isSkipCollapsed. findViewById needs its type argument. The sibling FindPostAddress screen is being moved to the renamed InputPopupView parameters at the same time. The helpers now use the text property instead of setText(null).

Tests should pin down a few things. Clearing the city empties currentCityFlow, blanks the field and closes both popups. Picking a city closes its popup and blanks the office field. Office focus lists the offices for the last city or for null. Office blur without a selection sets the error, and with a selection clears it. Save stays disabled for the opening office and for null. Text filtering stays case-insensitive and lets an empty string through.